The backup section in settings always writes the backup file unencrypted. It also opens a chosen file without any password, so a backup that was encrypted elsewhere cannot be inspected or restored from this screen. Users need a way to type a password there. A backup exported while a password is entered should come out encrypted. Importing with the same password should open it so the restore plan can be reviewed and applied. Leaving the field empty should keep today's plain export and import. This matters because backups hold the user's library and preferences.

Right now `backup` in AppNavigation remembers only the picked import URI in a composer slot. It registers two launchers. The export one calls `exportBackup(uri, BackupSection.Companion.getDefaultSelection(), null)`, and the import one stores the URI and calls `inspectBackup(uri, null)`. The last argument in both is plainly the passphrase, and it is hard-wired to null. So the BackupManager can probably already encrypt and decrypt, but the screen never gives it a password. The fix belongs in the UI, not the manager.

I'll keep a second remembered state next to `pendingUri`, created with the same `composer.O()` / `hh1.a` / `xt5.o("")` pattern and starting empty. I'll place a single-line text field above the export row, bound to it through `o05.d`, which looks like the text-field composable. Its label comes from the existing `R.string.auth_password`, shown via `title`, so I don't need a new string. Both launcher callbacks then read the password when they fire, not when the composable runs. That way they see whatever is typed at that moment.

The edge case is an empty field. The manager's contract clearly treats null as "no encryption", and an empty string might be read as a real, empty passphrase. So a small helper turns empty into null and otherwise passes the text through. Both calls share it, so export and import can't disagree. The doc comment on `backup` needs updating to say export encrypts when a password is typed and import opens the file with it. I'm not masking the field's input here. Whether the text field supports a visual transformation still needs a look before I add one.

The settings screen test should type "secret" into the field labelled "Password", export, and wait for the "Created" message. It should then check with `BackupFormatDetector.detect` that the written bytes are `PayloadFormat.PXPL_V4_ENCRYPTED`, not just that the file is non-empty. After the tables are cleared, the same password in the field should let the import inspect and restore the data, which covers the import path too.